The check that decides whether the running JVM is Java 2 or later only looks for "1.2.2", "1.3" or "1.4" in java.vm.version. Newer JVMs, and vendors with other version strings, get reported as pre-Java 2. The check should treat every Java 2 or later runtime as post-Java 2.

Right now isJVMpostJava2() returns false when the java.vm.version value is null. Otherwise it scans that string for one of three fixed substrings. Any JVM whose version string lacks those substrings counts as pre-Java 2. That includes later releases and vendor VMs that use their own numbering, and isJVMpreJava2() then reports true for them. Adding more entries to the ver array would only postpone the problem. The java.specification.version system property exists only on Java 2 and later, so checking whether it is non-null is a cleaner signal. I put that check first and keep the substring scan as a fallback. That way the old detection still works when the property is absent.

The CheckJVMversion classes have the same logic, so they get the same early check. The header comment describing isJVMpostJava2 needs updating to match. A test should confirm that a runtime with java.specification.version set returns true even when java.vm.version matches nothing or is null. It should also confirm that when the property is missing, the old substring behaviour still holds.